The splash screen code has throwaway local variables that are used only once. One holds the current uptime, the other holds the download listener. They add noise without adding meaning. Inline them so the code is tighter and matches the cleanup being done in the other classes, with no change in behavior.

In loadMainUI, the code reads SystemClock.uptimeMillis() into currentTimeMillis. That value is used exactly once, to compute consumeTime against startTime. Later, inside the update-download callback, a MyDownloadListener is built into a local that is passed straight to DownloadUtil.download along with info.getUrl() and rootDir. Neither local is read anywhere else, so both are single-use temporaries. The same pattern is being folded away in other classes as part of this sweep.

I'll compute consumeTime directly from SystemClock.uptimeMillis() minus startTime. I'll also pass a new MyDownloadListener inline. The evaluation order and the values are unchanged, so the delay passed to handler.postDelayed and the download call behave the same. I'm keeping consumeTime as a named local, because it is probably used in the delay computation, and the name documents intent. There is no edge case here, since nothing else touches these temporaries. A test could check that the splash still waits the same remaining time and that the download still starts with a listener attached.